API-level checks and `@TargetApi` annotations across the codebase use bare integers such as 17, 21 and 23. A reader has to recall which Android release each number means. These should use the named `Build.VERSION_CODES` constants, so the version gates read clearly and are easier to review. Behavior must stay the same.

In `FloatingViewBase.getScreenSize()`, the annotation is `@TargetApi(17)` and the branch is `Api.isMin(17)`. That branch decides whether to call `Display.getRealSize`, which includes system decorations, or to fall back to display metrics. The number 17 is correct, but nothing says it means Jelly Bean MR1. The same magic numbers appear in the notification code, the speech-language dialog and the icon loading. I am swapping each literal for its `Build.VERSION_CODES` equivalent: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 20 KITKAT_WATCH, 21 LOLLIPOP and 23 M. These are compile-time int constants with those exact values, so every comparison keeps its meaning. That holds whether the helper is `isMin`, `isAtLeast`, `isAtMost`, `isBelow` or `isOlderThan`.

I am not adding a separate helper or constants file, because the platform constants already exist and lint recognises them. The files that don't yet import `android.os.Build` need that import. The `getScreenSize()` comment about caching stays true, since the caching logic doesn't change. No new test is needed beyond confirming the build compiles. An existing check on the branch choice at API 16 versus 17 would still be the right guard, if one exists.